The app bar configuration class, which holds the top-level destinations, a kind code and the drawer, carries the misleading name ProductDetailsBuilder. Readers take it for a billing product type. It should carry a name that says what it is, and every caller should use that name.

ChessnutBoardController stores a `host` of type ProductDetailsBuilder and passes it to BleUartManager. Other places use the same class: MainActivity builds it from the top-level destinations, kind 4 and the drawer, ToolbarDestinationListener keeps it, NordicUartDevice forwards it, and TintedAutoCompleteTextView builds one with kind 7. Its own comment already calls it the app bar's configuration. The name is the whole problem. The class looks like a kind-tagged holder that stands for several roles, and "ProductDetailsBuilder" hides all of them.

I'm renaming the type only, to AppBarConfiguration, and leaving field names such as `host` and `emojiHelper` and all behaviour unchanged. Splitting the class by kind would be the deeper fix, but that is a separate and riskier job. Every reference, import and constructor call has to move at the same time, including files I haven't opened yet, or the build breaks. A clean compile is the real test. I also want a quick check that the board connection and the toolbar navigation still start up.